In the video call screen, the call-settings dialog and the report dialog are opened through an unclear single-letter method, `v`, on the dialog object. Nobody can tell what that call does without digging into the dialog base class. Both dialogs should be opened through the standard, readable show call so the code states its intent plainly and matches how dialogs are shown elsewhere.

Right now VideoCallActivity builds a CallSettingsDialog (with `param2` set to micOn in its arguments) and a ReportDialog. It sets `listener` to the activity on each, then calls `dialog.v(getSupportFragmentManager(), <class name>)`. The arguments are a fragment manager and a tag, which is the standard DialogFragment show signature. So `v` is probably just an opaque alias for `show`, and I'll call `show` directly with the same manager and the same class-name tag. Related spots are getting the same treatment: `navigation.c(0)` is becoming `setCurrentItem(0)` and `dialog.r(false, false)` is becoming `dismiss()`.

Before swapping, I still need to check that `v` does nothing beyond showing, such as guarding against a saved state or committing allowing state loss. If it does, plain `show` could behave differently when the activity is stopping. A quick check should confirm that both dialogs still appear under their class-name tags and that their listeners fire.